The timeout retry in ProductListRetryRunnable keeps the relaunched download in a variable called productListTask1. That name reads like a typo of the field productListTask right above it. Readers can mistake which task gets cancelled and which gets watched. The variable should get a clear name, with behaviour unchanged.

When the first download times out, this runnable cancels productListTask and sets fragment.timedOut. It then starts a new DownloadProductListTask, fires an ErrorReportTask, and posts a ProductListTimeoutRunnable to run after 20000 ms and watch the new task. The new task is stored in productListTask1, which differs from the cancelled field by one digit. That makes it easy to pass the wrong task to the second timeout, and hard to see that the watcher tracks the retry and not the original. Renaming it to retryTask says what it is. The same kind of cleanup is going into the sibling runnables: downlaodTask becomes downloadTask in RetryTimeoutTask, and task2 becomes task in SecondTimeoutRunnable.

This is a local rename only, so nothing outside the method has to change. The only care needed is to update both uses, the execute call and the ProductListTimeoutRunnable constructor argument. That keeps the retried task, not the cancelled one, handed to the watcher. There is no behaviour to test beyond the existing build and retry flow.